On the digital SuperCard birthdate screen, the user's name, mobile number, email and birthdate are not filled in from the signed-in profile when the screen opens. The profile-to-activation-request mapping lives far away in a generic action dispatcher. The view model should load the cached profile itself, so the activation request and birthdate fields come pre-filled from the user's own data.

Right now getUser() in DigitalScBirthdateViewModel launches a coroutine with an empty exception handler and does nothing in it. The actual work sits in ActionHandler under kind 8. That branch casts an untyped value to ResultState<User> and the receiver to the view model. For both GuestSuccess and SuccessState it copies firstName, lastName, mobileNumberWithoutCode and email into activationRequest and calls updateBirthdate with the birth date. Any other state leaves things as they are. The mapping is hidden behind an integer code and unchecked casts, so it is easy to lose track of, and nothing in this view model drives it. I'll move it into getUser(). There I collect sessionStore.getCacheUserProfile() and skip null emissions, because a missing cached profile should leave the request untouched. I wrap each user in SuccessState, and the when keeps one success arm plus an else that does nothing. The collect runs for as long as the scope lives, so a newer cached profile fills the request again. Kind 8 then goes away in ActionHandler, and I leave a comment there pointing to getUser().

Separately, RegistrationValidator now reaches the birthdate LiveData directly, so _birthdateState has to become a @JvmField internal MutableLiveData. A test should feed a cached user and check all four request fields and the birthdate. It should also check that a null cache value changes nothing.